The account screen no longer builds against the APIs it depends on. The base fragment now exposes the guest flag as a property and the host fragment through a function. The user repository's authorities and the main activity's current container are reached through functions. The dialog helper, the analytics event and the verification navigation each use different parameter names than the ones the account screen passes. I want the account screen compiling again against these current signatures, with its behaviour unchanged, so the app builds and the screen works as before.

The account fragment still calls its collaborators the old way. It checks `isGuest()` as a function in two places. It observes `userRepository.authorities` as a property and reads `hostFragment` as a property for the promo code and subscription plans navigation. It passes named arguments `block`, `eventType` and `credential` to `UiUtils.showDialogWithNewDesign`, `AnalyticsEvent` and `Navigator().navigateToVerificationFragment`. In `BaseFragment`, `isGuest` is now a `var` that starts from `User.isGuest(userRepository.getAuthorities().value)` and is refreshed by an observer. Host lookup is `protected fun getHostFragment()`. Because these are Kotlin members, property syntax and call syntax are not interchangeable, so each of these calls fails to compile.

The cause is only a mismatch of signatures, and the fix is to follow them. `isGuest()` becomes the property read `isGuest`. The authorities observer uses `getAuthorities().observe(...)`, as the base class does. Navigation passes `getHostFragment()`. I could add small compatibility shims instead, such as an `isGuest()` function or a `hostFragment` getter on the base class, or keep the old parameter names in the helpers. That would leave two spellings of the same thing and could make the shim and the property ambiguous. The call sites here are few, so I update them directly.

The named arguments need care. In Kotlin, a named argument must match the declared parameter name. The dialog helper's dismiss callback is probably called `onDismiss` now, the event's type parameter `type`, and the verification target `verificationAddress`. I still need to confirm each in its declaration before relying on it. In `navigateToVerificationFragment` the final `true` stays positional after named arguments. That only compiles if every preceding named argument sits in its declared position, so the parameter order needs a look, not just the names.

Behaviour should stay the same. In the fragment result listener, a guest still skips `vmAccountViewModel.getUser(true)`. The pending phone verification branch is untouched. Inside the authorities observer, a local `val isGuest` shadows the inherited property. That is still fine and still drives the layout switch from the fresh authorities. The block around `subscriptionsUpdatedLiveData` still reads the guest state once per view, as its comment says. Switching from the function to the property does not change that timing, because the property is only refreshed by the base class observer registered in `onViewCreated`. The three error dialogs keep their empty dismiss lambdas. The subscription click event still picks `ManageSubscriptionClick` or `SubscriptionClick` from whether `mySubscriptions` is empty.

Other callers of these APIs need the same treatment. `BaseFragment` already uses `getAuthorities()` and `getCurrentContainerFragment()`. `DetailsFragment` and `ExoPlayerFragment` are probably being reworked alongside. Any other fragment that still uses `isGuest()`, `hostFragment`, or the old named parameters of the dialog helper, analytics event or verification navigation will fail the same way. Searching for those spellings across the project is part of the job.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment test should check that a guest receiving the update-user result triggers no user fetch, while a logged-in user does. It should check that toggling authorities switches between the guest and logged-in layouts, that the subscription card click logs the right event type for subscribed and unsubscribed users, and that the email verification flow still opens with the text from `tvEmail`.